The GraphQL model classes in com.facebook.graphql.model do not compile cleanly. Their JSON deserialize and serialize overrides call Jackson parsing and writing code that can throw IOException, but the methods do not declare it. The goal is for these models, GraphQLAssociatedAdgroupsEdge among them, to build and to let I/O failures propagate to callers instead of being hidden.

In GraphQLAssociatedAdgroupsEdge, deserialize(JsonParser) builds a FlatBufferBuilder and passes the parser to GraphQLAssociatedAdgroupsEdgeDeserializer.parseFromJson. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to writeToJson. Both helpers work on a Jackson parser or generator, so they probably declare IOException, and neither method declares it. That is a checked-exception mismatch, and the same gap shows up in GraphQLAdgroup, GraphQLScheduledVideoAnnouncement, the PlaceList edge and connection models, and others.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures and repeat boilerplate across many generated-style models. Declaring throws IOException on both methods is simpler, and it is allowed for an override only if the interface methods (FBJsonDeserializeSelf's deserialize and Jackson's serialize) already permit IOException. That needs a quick check. I also need the java.io.IOException import in each file. Method bodies stay as they are. A compile of the package is the main test. A round-trip test should confirm that a malformed JSON stream surfaces an IOException from deserialize.